The lock cover's backdrop misbehaves at the end of its animations. When content is revealed, the dark backdrop ramps up to fully opaque black, while the rest of the view uses a dimmer, semi-transparent black. This gives a visible jump in darkness. When the hide animation completes, the view also does not record that it has finished. The backdrop should stay consistently dim, and the end of the hide should be tracked as a distinct state.

In changeAlpha, once changeRadio passes step1Radio (0.8928 of the full ratio), the background alpha is computed as 255 scaled by how far we are into the remaining segment. Elsewhere in this view the backdrop uses a 153 ceiling, e.g. the hide path does 153 * (1 - radio). So the show animation overshoots to full black while the hide animation starts from 153, and the two meet with a jump. I'm replacing the 255 with 153 so both directions share the same maximum. I'm also updating the comment's worked example to match: at 0.9464 the alpha comes out around 76 instead of about 127. I'm leaving the segment boundaries alone, because only the peak darkness is wrong.

Separately, the hide branch falls through to an else that sets the background transparent, but mState keeps whatever value it had (probably STATE_HIDE_CONTENT). Other logic can't tell that the hide has fully finished. I'm adding a new state constant, valued 6 after STATE_UNLOCK_SUCCESS, and assigning it in that final branch. Any switch or condition on mState probably deserves a quick look to make sure an unknown state is handled sensibly. A test should check that the alpha at changeRadio = 1 is 153, not 255, and that reaching the end of the hide leaves mState at the finished value with a transparent background.